The app catalog's item class is named as if it only ever holds featured entries, but it actually stands for every catalog item: a single app, a bundle of apps, or a category. The detail screen, intent builders, download handling and the app entry subclass all use it for ordinary apps. The name misleads anyone reading install or uninstall logic. We want the type renamed to say what it represents, with its category and kind enums coming along. Install, update, open and uninstall behaviour on the detail screen, and saved-state restore, must stay exactly as they are.

Today AppDetailActivity keeps an appType field of type FeaturedItem.AppCategory, defaulting to CORPORATE. It restores the field from the arguments bundle by indexing FeaturedItem.AppCategory.values() with the stored "APP_TYPE" int. It then branches on that value in several places. These include choosing between the OPEN_PLAYSTORE, INSTALL_CORPORATE_APP and INSTALL_WEB_APP action buttons, the WEBAPP spinner for installed and update-pending apps, updateUninstallVisibility, and the auto-install path, which opens the Play Store listing for PLAY or PRIVATE_CHANNEL and calls startInstall for CORPORATE. updateHeader reads the item from data.getFeaturedItem(), and the static createIntent and buildIntent helpers take that same item type.

The problem is only the name. The class models any catalog item: its AppKind is APP, BUNDLE or CATEGORY, and it carries the install state and download manager id. AppEntry extends it and adds download and install details. AppRepository.findDownloadItem also returns it for download cleanup. Calling this "featured" suggests it applies only to the promoted carousel, which is wrong. The new home is AppBundle, with the same nested AppCategory and AppKind enums. This activity swaps every reference across the import, the field, the restore, the branches, updateHeader's local and the two intent helpers' parameters. No logic changes.

I am doing a straight rename rather than keeping FeaturedItem around as a thin subclass or a forwarding shim. Java has no type alias. A leftover subclass would make two types callers could confuse, and the equality checks on the enum constants would still have to pick one enum. One type, changed everywhere at once, keeps the comparisons simple. I am leaving the ReviewSource accessor name getFeaturedItem alone for now. It now returns an AppBundle, so its name is stale and worth a later look, but changing it here widens the change for no behavioural gain.

The edge case that matters is ordinals. The restore code already warns that reordering AppCategory constants between save and restore maps values to the wrong constant, and that an out-of-range ordinal throws. AppBundle also stores the ordinal in the "appType" database column, with getKey returning it as a query argument. The new enum's order is CORPORATE, PLAY, WEBAPP, PRIVATE_CHANNEL. I need to confirm this matches the old enum exactly, or saved instance state and stored rows will silently shift category. The same goes for AppKind. fromType maps server text to a category, ignoring case and separators, and falls back to CORPORATE. That should agree with however the old class parsed the type.

Beyond this file, AppEntry's superclass and its constructors change to the new kind enum, and AppPackageHandler's download cleanup takes the new type. Everything else that imported FeaturedItem probably needs the same treatment, including adapters, repositories and any code calling createIntent or buildIntent. The compiler will find them, but string-based uses such as reflection or logging tags are worth a search.

Tests should pin the observable behaviour. Round-tripping each AppCategory through buildIntent and the bundle restore should come back as the same constant. For each combination of install status and category, the detail screen should show the same action or spinner as before. Uninstall should be visible only for CORPORATE, PLAY and PRIVATE_CHANNEL when canUninstall is set and the app is installed, update-pending or a higher version is installed. Auto-install should route PLAY and PRIVATE_CHANNEL to the store and CORPORATE to startInstall. A test that a stored "appType" value loads back to the expected category would guard the persistence side.